The statistics screen has fields and locals whose names say nothing about their purpose. The stored id of a newly created statistical form is called id_2, and the time-range label built in setTypeTime is held in a variable named i. Anyone reading the code has to trace each use to find out what these hold, which makes it easy to misuse them. Give them names that describe their contents. Behaviour must not change: creating a form, the "查看" prompt that opens the new form, and the displayed date range should all work exactly as they do now.

In StatisticsFragment the result handler stores data.getStringExtra("id") into id_2 right before showDialog(). The comment there already says the dialog's "查看" button reads the value later. That button's click listener passes id_2 as the STATICAL_FORM_ID extra when it starts StatisticalDetailFormActivity with request code 101. The field means "the id of the form that was just created", and the Javadoc above it says roughly that (创建后Id). The name doesn't. In setTypeTime a String named i is built up and returned. i reads like a loop counter, but it actually holds "start-end", "开始日期:…" or "结束日期:…", depending on which of startTime and endTime are greater than 0, and it stays empty when neither is.

I'll rename the field to createdFormId and the local to timeStr. That means touching the declaration, the assignment in the result handler, the comment that names the field, and the read in the dialog's click listener. Then I'll update the four writes and the return in setTypeTime. I won't add a new constant, a getter, or any restructuring. The aim is only readability, and a pure rename keeps the risk close to zero. The field has to stay an instance field, because the dialog callback reads it asynchronously after showDialog() returns, and the ordering comment has to stay true. The same cleanup applies in StatisticalDetailFormActivity, where intent1 becomes memberIntent and time_1/time_2 become startDate/endDate, and in HomeFragment's onFailure overrides. For those overrides I still need to check what order the base callback's parameters actually come in, so that the new names match what is passed.

Behaviour should be identical, so a test mainly needs to confirm that nothing moved. The date-label cases should still give the same strings: both dates set, only the start date, only the end date, and neither. After a form is created, the "查看" dialog should still open the detail screen with the returned id.